The survey code uses names that say the wrong thing. The answer adapter's "selected value" actually holds the question's name, and in the survey fragment the toolbar presenter is called "analytics" and the question event sources are called "presenters". Rename them so they say what they hold, because the current names mislead anyone reading the code.

In PatientSurveyAdapter, `selectedValue` is set by PatientSurveyAnswerSelectFragment to `surveyQuestion?.name`. When a selected row binds, the adapter passes it to `answerMap` along with the chosen title and emits the result on `itemSelectedEvent`. So it is the question's name, not a selected value, and the name invites someone to put the chosen title there. I am renaming it to `questionName` and updating the class KDoc and the fragment that sets it. The rename changes no behaviour: the emission still fires on every bind of the selected row, as the existing comment says.

PatientSurveyFragment has the same problem. `analytics` is the `EventStreamToolbarContract` presenter and only emits toolbar states and sets its visibility, so it becomes `toolbarPresenter`. `questionPresenters` returns event sources, so it becomes `questionEventSources`, and the KDoc that mentions it needs updating too.

The adapter property and `questionPresenters` are internal, but I still need to search for other users in the module, including tests. A test should check that a bound selected row emits `answerMap` built from the question name and the title.